The option-chain expiry date bottom sheet has two problems. It often opens at its default height instead of half-expanded. It also closes immediately when the caller's date list is not an ArrayList. Callers should be able to pass any List, and the sheet should always open half-expanded.

Right now `updateDateSheetState(dialog)` runs inside `binding?.root?.post { ... }`. That registers the show listener later, in a posted task. By then the dialog may already be showing, so the listener never fires and the sheet keeps its default height. The existing comment claims the posted task is what makes it half-expanded, which is misleading. If I call `updateDateSheetState(dialog)` directly during view creation, the listener is attached before the dialog is shown. I'll also reword the comment to match. I still need to check that `updateDateSheetState` only needs the dialog and not a laid-out root, and that `dialog` is non-null at that point.

In the companion factory, the list is stored only when `it is ArrayList`. Any other List, such as `listOf(...)`, leaves `EXTRA_DATE_LIST` unset, and onCreate then dismisses the dialog. Wrapping the list as `ArrayList(list)` stores it whatever the input type, and copying means later changes by the caller don't leak in. A test should build the dialog from an immutable list, check that the arguments hold the dates and that the dialog isn't dismissed, and check that the sheet state is half-expanded once shown.